Several home-screen classes keep their Compose state in fields typed as the unclear `x.V_2`. That hides the fact that these fields are Compose mutable state. The navigation, selection and editing callbacks should declare that state by its real Compose type, so that readers and callers can see what they hold and pass.

`NavigateHomeAction` is a zero-argument lambda. It stores a `kind`, a refresh trigger of type `x.a0_2` and a `selectedSection` of type `x.V_2`, and its constructor takes the same types. From how similar fields are used elsewhere, with `getValue()` calls and casts of remembered slots, `x.V_2` is probably Compose's `MutableState` under an unclear name. I will change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I will leave `x.a0_2` alone, because I am not sure what it maps to. Only the declared type changes here. The assignments and the `kind` handling stay as they are.

The same type appears across the package. `ChannelListEditor`, `TileSelectLambda`, `TileSelectionLambda`, `ResumeRefresher`, `ArtworkCache`, `RequestEpgPermissionAction`, `ToggleAction`, `DisposableAction` and `UninstallEffect` all need the same swap. That way the call sites that build these lambdas from a remembered state still compile against one consistent type. Any remaining callers that pass an `x.V_2` need a check that it really is assignable to `MutableState`. A test should confirm that building the action with a real `MutableState` and invoking it still updates `selectedSection` as before.